The AppLovin banner adapter creates a fresh AppLovinAdView on every RECTANGLE or BANNER load but never releases the one it replaces, so repeated loads leave old views alive, holding the context and any listeners. Separately, if anything throws while the SDK work runs on the main thread, the error is silently swallowed: the caller gets no callback and loading stays set, so the adapter looks stuck. Each reload should release the previous view, and any failure there should reach the caller as a failed load.

Right now load() stores the callback, posts everything to the main thread and, for RECTANGLE or BANNER, simply assigns a new AppLovinAdView to adView. Whatever view was there before is dropped without being destroyed. The whole block sits inside a catch of Throwable that does nothing, so a crash in the SDK setup leaves loading true and the caller waiting forever. Both are leaks of a sort: one of views, one of the load state.

For the view, I want to release the old one right before building the new one, in both the MREC and BANNER branches. Rather than duplicate teardown logic, I'll call the adapter's own destroy(), which probably already releases adView; I still need to check exactly what it resets, for instance whether it clears loading mid-load, and make sure that is harmless here since the load goes on to set its own state. The other branch, which reuses an existing view and reloads it, stays as it is. I'll also update the class comment to say the previous view is destroyed.

For the catch, I'll set loading back to false and report onFailed with the throwable's message through the stored field callback, which the earlier code in load() sets, so the caller always hears back. A test should pin down that repeated loads each answer their own caller, that after destroy the old views no longer deliver clicks, and that a throw during setup yields a failed callback with loading cleared. The GDT adapter gets similar treatment, with its listener reading the latest callback from a field.